The same text helper is scattered across several packages: text, textutil, m4, strings and app.util. Each call site picks whichever copy it happened to import. The shelf select adapter formats shelf names through one of these copies. I want every caller to use a single shared StringUtils so that displayed text is formatted the same way everywhere.

Right now ShelfSelectAdapter imports text.StringUtils. It calls StringUtils.formatName(name) in two places, once for the shelf-folder item and once for the normal book item, when setting R.id.item_shelf_name. Many other files import the same-named helper from text, textutil, m4, strings or app.util. That means a change to formatting in one copy can quietly miss the others. My plan is to point every import at util.StringUtils. Switching call sites one at a time would keep the duplicates around.

In this adapter, that means swapping the import and calling StringUtils.formatText(name) in both spots. I assume formatText is the name the shared helper uses, so that needs checking. The two call sites must stay identical so that folder names and book names render alike. A null name is the edge case to watch. The shared convert path probably maps null to an empty string, so I should check that formatText accepts a nullable name.

Every other file that imports an old package needs the same swap. Callers that use helper names specific to one copy need their names checked too. Once nothing references the old copies, they can go. A test should pin down that a null or plain shelf name shows the same text in both item branches.